In the kiosk card section and in several other screens, the remembered Compose state holders are typed as the opaque `ps2`. A reader cannot tell that `addingState`, `labelState` or `selectedCardState` are ordinary mutable states that get read and written. The same opaque type appears in constructor parameters and fields of content classes elsewhere. These should be typed as Compose's standard `MutableState`, so the code says plainly what these holders are and is easier to maintain and review. No behaviour should change.

Right now the composable gets each remembered holder from `bz5.e(...)`, or from `q02.f(null)` when it first fills the remembered slot, and casts it to `ps2`. The only thing the name `ps2` says is that it holds a value. Elsewhere the code calls `getValue()` on these holders, for example on `menuExpanded` in the activation screen and on `workingTimeContractState` in the contract content class. That usage is the `MutableState` contract, so I want the declared type to be `androidx.compose.runtime.MutableState` and the `ps2` import to become that import.

I am only retyping; I am not changing how the states are created. The remember calls, their keys, the `48`/`384` flags, and the reset of the selected card when the employee id changes all stay as they are. Only the import, the local declarations and the casts change. A typealias or a wrapper would still hide the meaning, so naming the real interface directly is the clearer choice.

`ps2` probably appears in more files than this one. Every signature that takes or stores one has to move together, or the build breaks. Examples are the `EmployeeListPaneContent` and `WorkingTimeContractSectionContent` constructors and fields, and the `bz5.d` results in the signature screens, which are assigned without a cast. The return types of `bz5.d`/`bz5.e` and `q02.f` still need a look, to confirm the casts to `MutableState` hold at runtime. `EmployeeListPaneContent` keeps a `s44 canCreate` field while its constructor takes a `MutableState`, and that assignment needs checking too. For tests, the existing UI behaviour should stay the same: the adding and label states reset per employee, and the removal dialog closes when the employee changes. A successful compile is the main check.